The LlwydCoreBlock test bypasses the game's normal flow. It calls the block's random-tick method directly ten times in a loop. I want the test to exercise the core through real world ticking, so it checks that the core actually spreads roots when the server runs as it does in play.

Right now the test places the core, grabs its block entity, and then calls the random-tick method on the LLWYD_CORE block ten times by hand, passing the overworld's random source. That proves the method behaves, but not that the block is registered for random ticking or that the level ever dispatches those ticks to it. A bug in the random-tick flag or the block entity wiring would slip through.

Instead, I'll raise the random tick speed game rule to 4096 through the level's game rules and run host.tick(10). At that speed every block in the loaded section should get a random tick each game tick, so ten ticks give roughly the same ten calls the loop made. That keeps the root-counting assertions meaningful. I need to import GameRules. I'm assuming the chunk around the core is loaded and ticking in the test host, which still needs a look. The rule change should also probably not leak into other tests that share the host.